When a second launcher-notification shortcut is tapped while the screens from an earlier one are still alive, the wrong tool can open, or a tool opens more than once. Each shortcut should open only its own tool, through the splash, exactly once.

Today `SubscriptionUtils.setSubscriptionStatus` stores the status and calls the stored listener on every call. The listener stays set afterwards, so a splash that stored it earlier probably keeps hearing later statuses. When the next shortcut's splash triggers a new status, the old listener fires again and may start its tool a second time. I could make each screen clear the listener itself, but that leaves every caller to remember it. Instead, the listener should be the answer to one check or dialog: take it, null the field, then notify. Nulling it before calling also means a listener that stores a new one during the callback keeps that new one.

The subscription test changes accordingly: three status calls now produce only one notification, `true`, and `hasSubscribed` still reflects the last status. The launcher test should tap the next item while the earlier screens are alive. It should check that exactly one splash starts, that it leads to the detector with "GOLD", and that after further idling no extra `MetalDetectorActivity` starts.